Several local names in the random-winner game screens are misleading or misspelled. The participants TextView is called findViewById, the invite code is spelled invationCode, adapter update parameters are called newDelights, and the pool total is named winningPercent. They make the code hard to read. The names should say what the values are, and behaviour should stay exactly as it is.

In RandomWinnerSmallHolder the uncapped branch stores the participants TextView in a local named findViewById. That shadows the method name and says nothing about the view. The joined check compares each participant's invitationCode against a local spelled invationCode, which holds user.inviteCode. Related files show the same kind of problem. The ParticipantAdapter and RandomWinnerAdapter update methods take newDelights, and onBindViewHolder takes a bare i. In RandomWinnerActivity, winningPercent actually holds the pool, which is entry bet times size or times maxParticipants. The comment there calls the commission a discount.

I rename these locals to participantsView, inviteCode, participants or roulettes, position and pool, and I change "discount" to "commission" in the comment. This is only a rename, so I keep every expression and branch exactly as it is. That includes the "" + size string building, which I could tidy but which is outside this task. Every use of each renamed local has to change with it, or the build breaks. No behaviour changes, so existing tests should pass as they are. A check worth keeping is that joined is still true when a participant's invitationCode equals the user's inviteCode.